In `CallbackDispatcher2`, the relation badge in the home search user cell and the choose toggle in the attention recommend cell use raw integer resource IDs such as 2131231104 and 2131099699. A reader cannot tell which drawable or color is meant. The IDs also break silently whenever the generated resource table shifts, so the wrong icon or color could show with no compile error. These call sites should refer to their resources by symbolic name through the app's `R` class. Colors, icons, backgrounds, text and visibility behaviour must stay exactly as they are today.

In the relation-state switch, `CallbackDispatcher2` binds `HomeSearchUserCellBinding`. For the `nothing` state it sets the compound drawable from `DrawableUtils.getDrawable(2131231104)` and the frame background from resource 2131231532. The `onlyAttention` and `attentionEachOther` states both take their text color from `ColorLookup.getColor(2131099699)`. They pass `ColorLookup.getColor(2131099700)` into `ViewStyler.setRoundBackground` with an 8dp radius. In the `AttentionRecommendCell` branch, `chooseImageView` switches between 2131230911 and 2131230910 depending on the Boolean value. All of these are bare ints.

The problem is that these literals are values frozen from one build of the resource table. Nothing ties them to an actual resource. If resources are added, removed or reordered, aapt can hand out different IDs, and then these calls would quietly load some other drawable or color, or fail at runtime. They also tell a maintainer nothing about what is displayed. The fix is to name each resource through `com.pelneto.yasibro.R`, which this file does not import yet, so I need to add that import.

The mapping I plan to use is as follows. 2131231104 is `R.drawable.ic_relation_0180`. 2131231532 is `R.drawable.bg_relation_032c`. 2131099699 is `R.color.record_state_accent`. 2131099700 is `R.color.dialog_cancel_gray`. 2131230911 and 2131230910 are `R.drawable.ic_choose_00bf` and `R.drawable.ic_choose_00be`. The names are unclear in places, especially the hex-suffixed drawables, but they are the entries that correspond to these IDs. I keep them rather than inventing more descriptive names, because renaming resources would reach into layouts and other files. The same color 2131099699 appears in sibling dispatcher classes for the check-write-answer hint span and the WeChat bind text. Those places use the same `record_state_accent` name. That keeps the usage consistent, and a later grep for the color finds every user.

I could also resolve names at runtime through `getIdentifier`. That is slower, it defeats resource shrinking, and it moves errors from compile time to runtime. Generated `R` fields are the normal approach. The ints are compile-time constants for the app module, so the behaviour stays identical while the reference becomes checked.

Each replacement must map to exactly the same integer the current build produces. Otherwise I introduce a visual regression. This matters most for the choose toggle, where 2131230911 is used for `true` and 2131230910 for `false`. Swapping these would invert the selected state with nothing to signal it. The `Color.parseColor("#ffffff")` text color, the Chinese label strings and the `Dimens.dpToPx(8.0f)` radius are not resource IDs and stay as they are. Other dispatcher and consumer classes carry the same kind of literals and are being converted in the same way, including a font and an ExoPlayer dimension. I still need to check that those classes can resolve their `R` references.

For verification, the key point is that each `R` field equals the old literal. A simple check in a unit or instrumentation test compares `R.drawable.ic_choose_00bf` with 2131230911 and so on. It also asserts that the true/false mapping of the choose image is unchanged. A quick UI pass should cover the three relation states and both toggle states, to confirm the icon, background and colors look the same as before.